The Deck model carries a full set of getters and setters, and most of them are never called. That unused surface makes the model harder to read and maintain. Trim Deck down to the accessors the app actually uses, as part of a wider cleanup of dead code across the models.

Deck is a RealmObject whose fields (id, projectId, deckId, deckName, createdDate, createdBy) keep their Gson @SerializedName annotations. Every field has a getter and a setter. As far as I can tell, only setDeckId and setDeckName are used by the rest of the app. I'm keeping all of the fields. Gson fills them during deserialization and Realm persists them, and neither of those goes through the accessors. So I drop only the methods and leave the fields and annotations alone.

Before removing getDeckName, getDeckId, getId and the others, I still need to search for callers. That search has to cover adapters, Realm queries that might go through getters, and any reflection. The same pruning is happening in Discipline, Area, Condition and other models, so I want a consistent rule: keep an accessor only if something calls it. The check here is that the project compiles, and that decks still deserialize and save with every field populated.